The ServerSideAdIntegrationHandler interface imports NotImplementedException under the alias LaunchContextStore. That name has nothing to do with what the exception means, so the defaults and their KDoc mislead anyone implementing the interface. References should use the exception's real name, with no change in behaviour.

Today the interface imports com.valsafen.android.internal.common.NotImplementedException as LaunchContextStore. The default bodies of destroy, resetSource and skipAd throw it under that alias, and their @Throws annotations name it the same way. The KDoc repeats the alias, so it reads as if a "launch context store" were thrown. Why the alias exists is unclear. It adds nothing, because no other import in the file clashes with the real name. I will drop the alias and refer to NotImplementedException directly in the throw sites, the @Throws annotations and the KDoc.

An alias only exists at the source level, so the thrown type, the annotations and the setSource default, which returns its source unchanged, stay exactly as they are. Any caller catching the exception already sees the real class, so nothing outside this file needs to change. A simple test should still confirm that each of the three defaults throws NotImplementedException and that setSource returns the same instance it is given.